When a user opens a post from the community feed's recommended grid, edits its title through the post's "more" menu, saves, and goes back, the feed still shows the old title. The feed should show the edited title as soon as the user returns. Otherwise the feed looks stale and users think their edit did not save.

The recommended grid in the community tab is a list adapter built from the feed data. Opening a post from it, using btMore, choosing tvEdit in the DeleteDialog, changing etTitle and tapping btRelease probably updates the post on the backend. Going back does not refresh the grid, so the grid keeps the old `Community` object. The same thing seems to happen elsewhere: a follow on the user page, a block from the block list, check-in points, and topic votes. So the wider fix is probably for a screen to refresh its data when the user navigates back to it. One option is to patch the edited item in the adapter from the edit screen. I would rather reload the grid when it becomes visible again, so any change on the backend shows up.

The test should pin down three things. After back and settling, the screen is the community tab again. The same grid instance now holds a `Community` whose title is the new one. The test finds the post by idx and not by position, because the order could change after a reload. It also grants READ_MEDIA_IMAGES so the edit screen opens.